The stop-code test that checks polling continues after a row's request fails puts both of its row failures on line 5. The only other row it is meant to cover never gets a bad reply. The test should show that a failing row request on any line shown for the stop, including an unreadable reply, does not stop the screen polling.

The `fails` list pairs a URL fragment with a scripted reply: "500" for a server error and "{}" for an empty body. The `getLineStation.shtml` entries both name `lineCode=5`, so line 5 gets a 500 and then an empty body. Every other row always answers normally. Entries are probably used up one matching request at a time. If so, the empty-body case only fires when line 5 is polled a second time, which ties the test to a repeat round, and no other row ever sees a failure.

I am moving the "{}" entry to `lineCode=1` and leaving the line 5 server error where it is. That way two different rows fail in two different ways, and one bad row cannot hide what happens to its neighbour. I still need to check that line 1 is actually one of the rows the stop fixture returns. If it is not, the entry never matches and the test proves nothing. The assertions on `asked` and `again` should still hold: the screen keeps polling, and both rows are requested despite their failures.